The helper that turns a string resource id into display text is called `getString`. At every call site it reads like Android's own `getString`, so readers cannot tell that it goes through the app's data store and probably returns localized or overridden text. We want it renamed everywhere to a name that says it returns localized text. The field validation errors, day names, headings and wallet and bill descriptions must come out exactly as they do now. This matters because call sites should be clear at a glance and no one should swap in a plain resource lookup by mistake.

In this validator class, every user-facing error goes through `AppDataStore.getString(activity, app.resource.StringRes.…)`. The result goes to `checkEmpty` when the field is empty, or to `showError` for the specific failures. Those failures are country codes and names shorter than 2 trimmed characters, and names that fail the `\p{L}` patterns. On the email side, the check fails on a bad `Patterns.EMAIL_ADDRESS` match, a local part ending in a dot, a leading dot or a double dot. On the phone side, it fails on a number starting with "0", one under 6 characters, one made only of zeros, or one containing "+". The lookup name is the only thing I intend to touch. Each of those conditions, and the key chosen for each branch, stays exactly as it is.

The need is readability rather than a bug. `getString(context, id)` looks almost the same as `Context.getString(id)` and `Resources.getString(id)`. The difference matters. `BillBreakdownAdapter` still calls `activity.getResources().getString(StringRes.inclusive)` directly, next to calls through the store. A reader has no quick way to see which path gives the app's localized text. Renaming the store method to `getLocalizedString` makes that visible at every call site.

I am doing a straight rename at all call sites, not adding the new name as an alias and deprecating the old one. An alias would leave two names for one operation, and new code would keep picking whichever autocompletes first, which is the confusion I want to remove. The same sweep renames a few other helpers whose names mislead in the same way. In `DateFormatter`, `convertDateFormat` becomes `formatDate`. In `Utils`, `getOrderTerm` becomes `getOrderLabel` and `formatDecimal` becomes `formatAmount`. `AppConfigUtils.getTimeFormat` becomes `getTimePattern`, and `Dependencies.getCatalogueData` becomes `getCartProducts`. Doing them together means one build break to fix instead of several.

Beyond this file, the callers I know of are `CompleteRequestActivity` (the requests heading), `RecurringSurgeAdapter` (the weekday names for day ids 0 to 6), `WalletTransactionAdapter` (transaction descriptions, including the "ORDER_ORDER" placeholder replacement) and `BillBreakdownAdapter` (the product-charges and tax-apply texts). There are probably more. I still need to search the project for every `AppDataStore.getString` reference and for the other old helper names before removing them. I also need to check whether anything reaches them through reflection or string names.

On edge cases, I must not change which resource key each branch uses. Several phone branches share `phone_field_invalid`, and the email-or-phone path falls back to `email_field_invalid`. A careless search-and-replace could also catch the Android `getString` calls on resources or context, which must keep their current form. I will replace only calls qualified with `AppDataStore`. The comments here describe real quirks and remain accurate after the rename. The leading-zero check runs on untrimmed text. Last names reject apostrophes that first names accept.

Compilation is the main guard, since any missed caller fails the build. A test should still pin down that the messages do not change. A phone number starting with "0" should get the text for `phone_field_invalid`. "O'Neil" should pass `validateFirstName` and fail `validateLastName` with `last_name_field_invalid`. An email with ".." should get `email_field_invalid`. A one-character country code should get `countrycode_field_invalid`. Each should be compared against what the store returns for that key, so the test also confirms the renamed method still resolves through the store.